The mappers that turn use-case results into repository or use-case Response objects null-check their input through `e_2.e` from `app.reflect.support`. That helper has an unclear name, and readers cannot tell what it does. The checks should instead go through the standard Kotlin runtime null-check for expression values. Behaviour stays the same, but the intent becomes readable, and one shared convention applies across all the mappers.

Today `WelnoVanLimitResponseMapperAlt.a` casts its input to `WelnoVanLimitListResponse` and calls `e_2.e` on `response.getPrices()` with the label "response.prices". It then builds one `WelnoVan` per limit, in response order, and calls `e_2.e` on each element with the label "it". The name `e_2.e` says nothing about its purpose. The call sites pass a value and a description of the expression, which matches the shape of `Intrinsics.checkNotNullExpressionValue`. I am swapping the import and both calls to that function and keeping the same arguments and labels. Going that way, rather than writing a local null check, keeps one convention and the existing message text.

The same substitution applies in every mapper that imports `e_2`: the ad-data, VIP, announce, US stock and recently-browsed mappers. Other files still need a look. Once nothing references `e_2`, I can probably drop it, but I should confirm it has no other callers first. A test should check that a null prices list, or a null element, fails at these checks, and that a normal list maps in order into `StocksPrices`.